On the bug report screen, the top bar's back button asks before throwing away a written form, but the system back bypasses that. It should follow the same rule: a blank form closes, and a written one asks for confirmation first. That way a user can't lose a report they typed by accident.

Today BugReportDestination wires only the top bar's back to the form's close request, ReportFormValidator(viewModel, 0), which closes a blank form and sets ConfirmDiscard on a written one. The system back isn't intercepted by the destination. It probably falls through to the activity or navigation and can leave the route with a written report. The simplest fix is a Compose BackHandler in the destination that calls the same close request as the top bar. Both paths then share one rule, and I don't add a second discard check or handle it at the activity level. I'll update the destination's doc comment to say that back means either button.

In BugReportTest, after the top bar's back has produced ConfirmDiscard, I'll call activity.onBackPressed(). The test should then confirm that backStack.current is still Routes.BugReport, so the system back doesn't leave a written form. After that, submitting should still reach ReportSent. I'll also update the test's header comment to mention the system's back.